The domain configuration screen reads and writes its "cloudiomain" preferences with a bare literal 0 as the mode in three places. Nothing is broken, but a reader has to recall what 0 means, and lint tools flag it. The wanted outcome is that every access to these preferences states its private mode by name, with no change in behaviour.

ConfigurationDomain opens the "cloudiomain" preferences three times. On setup it reads "diomain" and "isdio" to fill the edit field and the switch. In the branch of the toggle handler that hides diomain_linear, it writes both values. In onSuccess it writes them again after setting isVer to 1. Each call passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the file is already private to the app. The problem is readability and lint noise, not runtime behaviour. I'll replace each 0 with Context.MODE_PRIVATE and add the import for android.content.Context, which the file doesn't import yet.

I could pull the repeated getSharedPreferences call and the "cloudiomain" name into a helper or a constant. That would be a bigger refactor, though, and other classes that probably read the same file would need a look to stay in step. So I'm keeping this to the mode argument. Because the constant equals 0, existing stored data, the keys, the "http://" prefixing and the commit() calls all behave as before. A test only needs to check that a value saved through onSuccess reads back the same way on the next setup, so the round trip stays intact.